The lock-event listener callbacks have inconsistent names across the app list screens. Some implementors use onAppAdded/onAppRemoved, others addAppLock/removeAppLock, and none say whether an app was locked or unlocked. The callbacks should read as lock and unlock events everywhere, so every listener follows one contract.

Right now ChooseAppsTotalUpdater implements AppLockEventListener through onAppAdded and onAppRemoved. On add it raises the activity's selectedCount by one, on remove it lowers it by one, and either way it writes the new number into countText. Other implementors disagree on names. AppLockCallback and WifiLockCallback use addAppLock and removeAppLock. AppListAdapter, a new file, implements onAppLocked and onAppUnlocked, and the interface declares exactly those two methods. Because the class carries @Override, it stops compiling once the interface uses the new names. So I rename onAppAdded to onAppLocked and onAppRemoved to onAppUnlocked here and leave the counting bodies alone.

I rename rather than keep the old names as aliases because one vocabulary matches what the callbacks mean: an app joining or leaving a lock set. ChooseAppsCountUpdater, ChooseAppsSelectionListener, ItemSelectListener, ChooseAppsServiceCounterListener, AppLockActivityListener and the two callbacks all get the same rename. Any caller that still invokes the old names needs a look. A test should check that a lock event raises the displayed count by one and an unlock event lowers it by one.